In the tribe zone's grid of actions, the 成员审核 cell gives no sign when someone (here user 10003) is waiting to join, and its icon does not reliably load and sit above its label. Owners miss pending join requests, and the cell looks broken.

I add assertions to the tribe verify test, right after the header and badge checks in the zone screen. I fetch the 成员审核 row from the zone's RecyclerView with BlctTestSupport.row. When 10003 has a pending request, its red_point view has to be shown. Its img ImageView has to have a loaded drawable, checked with BlctTestSupport.loaded(icon, 0). The icon's bottom must not fall below the top of the tv label, which means the icon sits above the word and not beside or over it. This uses the same row lookup the existing 发布动态 check uses, so both checks find cells by their text.

The fix itself is probably in the zone's grid adapter and in the cell layout. The adapter needs to toggle red_point from the pending-member data, and the layout needs to stack img above tv. Those files still need a look. The test must run after layout, which the earlier covers checks already trigger, or else getBottom and getTop would be zero and the test would pass without checking anything.